The type-conversion and drawing cases in DispatchFunction refer to their geometry, colour and canvas types by short, unclear names such as o1.c_2, o1.b_2, r1.d_2, p1.o_2 and p1.i_2. Calls like canvas.d(), canvas.v(1.5f) or r1.d_2.G(...) give no hint of what they do, so the comments have to explain every line. The same names appear in the drawing code of other classes. I want these spots to use the ordinary Compose geometry, graphics and draw-scope names, matching across files, with no change to what is converted or drawn.

DispatchFunction picks a branch by caseIndex and casts its argument to the type that branch expects. Cases 3 and 4 copy four floats between o1.c_2 and AnimationVector4D. Case 6 reads the packed long from o1.b_2.a, returns nothing when both halves are the unspecified NaN pattern, and otherwise splits out the raw float bits. Case 7 packs them back together. Cases 24 to 26 take an r1.d_2 and draw with it. Each reads the size from d(), with the width in the high 32 bits and the height in the low 32 bits, and then calls things like i_2.a(), G, D, r and v. The behaviour is sound. The trouble is that none of these names says what it means, and the file header and inline comments spend their words decoding them, for example "o1.e_2.b of the size".

These types are Rect, Offset, Size, Color, Path, RadialGradient and DrawScope. Their members are getSize(), toPx, lineTo, drawPath, drawCircle, drawLine, drawRect, getMinDimension, Color.copy, White and Transparent. I will use those names directly at each call site and add the imports. I could add typealiases or longer comments, but that keeps two vocabularies in play, and the other drawing classes would still disagree. DrawStripeIcon, NetworkBackgroundCanvas and AppListComposables already read this way or are getting the same treatment. That includes BackgroundColor moving from u_2.d to ColorKt.Color and the Stroke type. So direct naming is the consistent choice.

The renaming must not disturb the arguments. The literal colour 4290274331L stays the same. The trailing mask values 120, 480 and 126 stay where they are. So do the positional Offset.copy(l1, f, 1) calls and the argument order of Color.copy(0.045f, ...). Every shift and mask stays exactly as written: the NaN test against 0x7FC000007FC00000L, the 0xFFFFFFFFL mask that stops a sign-extended low int from spilling into the high word, and the floatToRawIntBits packing in case 7, which case 6 decodes. In case 24, moveTo and close still go through the path's underlying platform object, now reached as internalPath, while the two line segments go through lineTo. I keep that split and only rename it.

The comments and the file header need the same update. Anything that says d() should say getSize(). The note about "o1.e_2.b of the size" becomes Size.getMinDimension. The comment in case 3 still describes the fields as "a to d", although the call now passes left, top, right and bottom. I should reword it so it matches the new names. Outside this file, the headers and comments in the other drawing classes that mention d(), v(1.6) or "the two D calls" need the same wording. Any remaining users of the old short names elsewhere in the project still need a look so the two vocabularies do not end up mixed.

A test should pin down the conversions as values. Case 3 followed by case 4 should return a Rect with left, top, right and bottom in order. Case 7 followed by case 6 should round-trip an Offset's bits, and an unspecified Offset should take case 6's NaN branch. For the drawing cases, a recording DrawScope of size 400 by 800 can check the numbers the comments promise. Case 24 should give the path points (0, 0), (400, 0) and (100, 800) with AppListComposables.pathColor. Case 25 should centre its circles and line at x 320, with the first circle at y 600.

A wrong argument type should still fail with a cast exception, as the header says. The renaming changes which class the cast names, not the fact that a cast is made.